The one-tap boost popup misbehaves when it is closed early. If the user leaves it during the opening fade, or after the fade but before the particle effect begins, it still starts an endless particle animation. It can also keep the rotation going, or show the done dialog and ad on a screen that is already gone. That wastes work and touches a dead screen. A popup closed at any point should stop animating and start nothing new.

Right now HorseMC chains its work through callbacks that never check whether the screen is still alive. When the fade ends, the listener makes the container visible and carries on with the boost flow, even if the popup was already finishing. A runnable posted through handler.postDelayed later creates particleAnimator, and that animator runs forever. There is a second trap in onDestroy: calling rotateAnimator.cancel() also ends the animator, so its end listener fires and shows the done dialog and the ad on a destroyed screen. My fix is small and local. The fade-end listener and the delayed particle runnable both return early when isFinishing(). According to the runnable's comment, onStop finishes the screen, so a popup that is merely stopped counts too; that is probably the right reading. In onDestroy I call removeAllListeners() on rotateAnimator before cancel(). I prefer this to removing handler callbacks, because the fade's end callback comes from an animator listener, not from the handler.

The test has to control time exactly. I pause ShadowChoreographer so frames arrive only as the looper idles, in 50 ms steps. Then I close the popup at two moments. The first is at 0. The second is at 700 ms, which is after the 500 ms fade (its first frame comes about 100 ms in) but before the particles start 300 ms later. After closing, I idle well past that window. The test then asserts that particleAnimator is still null and that rotateAnimator is either null or not running.